In the story viewer, page narration from recorded or picked audio misbehaves. When a page's clip has already played, moving to another page that has its own clip often gives silence. A clip that is still playing keeps going after the action that is meant to silence the page's audio. When the screen goes away, its player is never freed. When the screen is paused while speech is idle, the speech engine is left open, though a new one is built on resume. Each page should play its own clip, audio should stop when asked, and nothing should be left open.

StoryScene keeps one mediaPlayer field for page audio. At both places that prepare a page's clip, it creates the player only when the field is null. Otherwise it reuses the old one and goes straight to setAudioStreamType and, probably, setDataSource. A player that has already prepared or played a clip is not in the idle state, so setting a new source throws. The surrounding catch swallows that, which is why the second page is silent. The fix is to call reset() on the player right before it is configured, in both paths. That returns a fresh or used player to idle. It costs less than releasing and rebuilding the player, and it keeps the existing null check.

In the handler that already calls mediaHelper.stopAudio(), only the helper's audio is stopped. The screen's own mediaPlayer plays on. I will stop it there as well when it is playing. The teardown method, which shuts down textToSpeech, only stops the player and says in a comment that it is not released there. I will release it after the stop, guarded by a null check. In onPause, shutdown() is called only inside the isSpeaking() branch, yet onResume always builds a new engine. An idle engine therefore leaks on every pause. I will keep stop() conditional on speaking and call shutdown() unconditionally. The try/catch blocks stay as they are.

MediaHelper is being changed alongside this to release its players and recorders, and the test base now records every MediaPlayer created and its shadow state. A test should open a story, play one page's clip, move to a page with a different clip, and check that a player holds the second source and reaches a prepared or started state. It should also check that after the screen is destroyed, no player remains in a non-end state.